The statistics menu is built against an older editor interface. It checks `getEditor().isEditable()` to decide whether to show the row-editing items or the result submenus. The builder needs to follow the presenter's selecting state, the same state the rest of the statistics code now uses, so the menu matches what is on screen. It also needs to be callable when the stat fragment inflates its menu.

Today `addStatMenuItems` is private. It reads `menuHost.getEditor().isEditable()` twice: once to add the insert/delete-row items, and once to return early before the result submenus. Elsewhere the statistics code now tracks this through the presenter. `StatPanel` exposes `getPresenter()` returning the `StatSelectionContract.Presenter`. `StatFragment` checks `isSelecting()` on preference changes and calls `setSelectable(false)` after a calculation. So the builder's editable query is out of step, and I'll switch both checks to `menuHost.getPresenter().isSelecting()`.

I'm keeping one predicate for both branches, so editing items and result submenus stay mutually exclusive. I'm dropping `private` so `StatFragment.inflateMenu` can call `addStatMenuItems` right after inflating `menu_stat`. A test should check two things. While selecting, the menu holds Data plus the row items and no result submenus. After a one- or two-variable calculation clears selecting, the row items are gone and the sum submenus appear. I still need to confirm that `menuHost`'s type declares `getPresenter()`.